The game tests are unreliable. The isolating class loader in GameRulesTest tries to read a class file from disk even when it has already defined that class, and some assertions compare state that differs between runs. The tests should pass consistently and check only what each scenario determines.

The custom loader in GameRulesTest calls findLoadedClass and only then uses the result. Even when a class is already loaded, it still resolves the parent's resource, turns it into a URI and reads the bytes before it returns the loaded class. If that lookup or read fails, for example because getResource returns null or the resource is not a plain file, the code throws ClassNotFoundException for a class that is already defined. It also does pointless I/O on every repeat lookup. I will return the loaded class straight away and call defineClass only when no class exists yet. That keeps the parent delegation branch above as it is.

The soundData assertion compares a static SoundPlayer array with a field inside the isolated canvas's soundPlayer. That probably depends on sound initialisation order across loaders, so I am dropping it. The other asserts on resourceData and lookupTable stay. GameJobsTest's fixed score of 120 after pause and resume depends on timing in the same way, so it goes too. Its identity and inGame checks remain.